The SKU and palette accessors are named differently from one panel to the next. The same SKU is reached as the "selected SKU" in one place and as "SKU metadata" in another. Palette ids are called GUIDs in some places and ids in others. Adapter refresh calls and panel lifecycle hooks also carry different names per panel. This makes the camera hair category panel and its neighbours hard to read and easy to get wrong when code moves between them. The wanted outcome is one naming scheme that every panel uses, with no change in behaviour.

The camera hair category panel currently reads everything through the older names. The SKU-set check is true only when `skuUnit` is non-null, the selected SKU is non-null, and that SKU's GUID equals "SKU_SET_SKU_ID". It reads the SKU through `getSelectedSku()`. Palette identity comes from `getSkuGuid()` and `getPaletteGuid()`. The primitive data comes from `getPaletteData()` and is cast to `YMKPrimitiveData.Palette`. Redraws go through `paletteAdapter.refresh()` and `refreshItem(position)`. The neighbouring panels are moving to one vocabulary: `getSku()`, `getPalette()`, `getId()`, `getSkuId()`, `getData()`, `getColorIndexList()`, `notifyItemsChanged()`, and `applyTemplate` for the setting hook. This panel has to follow, or it stops compiling against the renamed `SkuUnit2` and adapter API.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would leave two spellings alive, and removing that split is the whole point. I will change the call sites instead.

The key rule is that only names change. The SKU-set check must keep both null guards in the same order. The point is that a null unit or a missing SKU still counts as palette mode, as the comment says. Across the panels, both `getSkuMetadata()` and `getSelectedSku()` become `getSku()`. I still need to confirm that the unified accessor returns the currently selected SKU and not some broader metadata object. If it does not, the GUID comparison here could quietly flip its result. The same goes for `getId()` on a palette. It must be the palette GUID that `markPaletteModified`, `getPatternPaletteIntensitiesAsync` and `getPatternPaletteData` expect, and not a sub-palette or row id.

The adapter calls need their own look. After the picker changes colours, the panel writes them onto the selected item and redraws only that row, which becomes `notifyItemChanged(getSelectedPosition())`. That name matches the standard list-adapter notify method. If the old `refreshItem` did more than notify, such as rebinding cached state, that extra work would be lost. The same check applies to `refresh()` becoming `notifyItemsChanged()` in the cancel path, which is supposed to drop unconfirmed edits from the display. I need to check what each old method did before relying on the new one.

Behaviour in the apply path must stay the same. A palette whose data reports exactly two colours takes the gradient path. That path loads the pattern, looks up intensities with the palette id and colour count, and parses the comma-separated intensity string. Any other count applies the single selected colour with the current slider values. The `getData()` cast to `YMKPrimitiveData.Palette` stays as it is. In the colour-update path, `VenusHelper.updatePalette` and `PanelDataCenter.updateColorAsync` receive the same data object as before. The saved-record lookup by `paletteCosmetic.getGuid()` is also unchanged.

Testing is mostly about the build. Every panel and adapter that touches `SkuUnit2.Palette` must compile against the new names, and any leftover old call should fail the build. Beyond that, I want tests for the SKU-set check. It should be false with a null unit, false with a null SKU, false with a different GUID, and true with "SKU_SET_SKU_ID". Another test should confirm that `markPaletteModified` gets the same SKU and palette ids as before. For a two-colour palette, a test should confirm that the pattern lookups receive the palette id and colour count. Finally, a colour change should redraw only the selected row.